The HTTP clients in the SMS code compare response codes against bare integers such as 200, 201 and 202, and the other API clients (the OpenApi and ArbitekApi classes) do the same with 200, 401 and 500. A reader has to recall what each number means, and a typo in a literal would go unnoticed. I want every status check to say what it means in words, so that "must be created" and "OK or accepted" read clearly at a glance. Behaviour must stay exactly as it is today: the same codes count as success or failure, and the same error handling applies.

Today every call in SmsAPI follows one pattern. It opens an HttpURLConnection, sets headers and a 2000 ms connect timeout where the method does so, and then checks `conn.getResponseCode() != 200`. On a mismatch it reads the error stream into a string built up from Globs.DEF_STRING. One provider instead requires 201, and a comment states that only 201 counts as success there. The request that uses httpConn accepts both 200 and 202, and it tests that condition twice: once to choose between the input stream and the error stream, and again after reading to decide whether the body is a success or an error.

Nothing is broken. The problem is readability. The literals carry meaning that the reader has to supply, and the 201 case in particular looks like a typo unless you find its comment. HttpURLConnection already has named constants for these codes: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. The class is already imported and used in every method, so switching to the constants adds no dependency and no import. I prefer them to a local constants class or a helper like `isSuccess(code)`. A helper would hide the per-provider differences (200, 201, or 200/202), and those differences are exactly what a reader needs to see. Keeping each comparison inline with a named constant keeps each call site's rule visible.

The substitution has to be exact. `!= 200` becomes `!= HttpURLConnection.HTTP_OK`. `!= 201` becomes `!= HTTP_CREATED`. Both `== 200 || == 202` checks become `HTTP_OK || HTTP_ACCEPTED`, and the operators and the structure of each condition stay as they are. I will not touch the repeated `getResponseCode()` calls, because HttpURLConnection caches the status after the first call and folding them together would be a separate cleanup. The existing comments next to the 201 check and the 200/202 checks still describe the behaviour correctly. They can stay, although the named constants now make part of them redundant.

The other API classes need the same treatment so the codebase reads consistently. In OpenApi, the GET/POST token fallback and the `getImpreseBase` checks compare against 200. That class also has a `== 401` check that clears TOKEN, and it becomes HTTP_UNAUTHORIZED. In ArbitekApi, the `== 500` early `return null` becomes HTTP_INTERNAL_ERROR. That early return stays as it is, because changing it would be a behavioural change. OpenApi also keeps a `< 400` comparison that picks the input stream when there is no error stream. That is a range check, not a single status, so I leave it alone.

There are no real edge cases, because each constant has the same int value as the literal it replaces. The only risk is a slip: putting HTTP_OK where 201 belongs, or HTTP_CREATED where 202 belongs. So I will check every replaced site against the literal it replaces before finishing. It is also worth searching the project for any remaining bare status literals near `getResponseCode()` so none are missed.

A test should pin down the mapping rather than the refactor. Against a stubbed HttpURLConnection or a local HTTP server, the 201-only SMS call should treat 201 as success and 200 as an error. The 200/202 call should accept both codes, and it should raise when the accepted body is empty. The plain-200 calls should send any other code into the error-stream path. In OpenApi, a 401 should clear TOKEN. In ArbitekApi, a 500 should return null without reading the body.